The bend calculators use a field spelled `angel` for the bend angle. It is a misspelling of "angle", and it shows up in the bend allowance, bend deduction and K-factor formulas. Anyone reading the math has to stop and work out that it means the angle. The spelling should read correctly everywhere the bend angle is stored and used, in both the forward calculator and the reverse-engineering calculator, so the formulas are easier to follow. Results must stay exactly the same.

In SchemeBD, the angle typed into etAngle is parsed into a double field called `angel`. That field feeds the bend allowance (π·angel/180 times r + kFactor·t) and the bend deduction (2(r+t)·tan(toRadians(angel/2)) minus the allowance). ReverseEngineering declares the same misspelled field and uses it when solving for kFactor, including in a trailing comment that restates the radian conversion with the misspelling. This is purely a naming issue: the math is right, but the name reads like a typo and makes the formulas harder to scan.

I'll rename the field to `angle` in both activities. That covers the declaration, the parse from etAngle, every formula that uses it, and the comment in ReverseEngineering, so the two files stay consistent. Each field is declared on its own class, so the rename can't collide with anything. I still need to search the project for any other `angel` references, such as other activities or tests, so nothing is left with the old spelling or fails to compile. The etAngle view and its id already spell it correctly and stay as they are. Behaviour must not change. A quick check is to confirm the example values in the comments still hold: 90°, r=2, t=1, k=0.44 should give an allowance of about 3.83, a deduction of about 2.17, and a total length of about 77.83 for flanges of 50 and 30.